The level map code still talks to the game screen through old member names: a "board" object, an "actorCounts" array, "scrollX" and a "dynamicSign" helper. The other game classes now reach the same things through the player, the per-row column counts, the camera offset and the plain sign helper. Because of this mismatch, the level map no longer fits the rest of the game. It should use the same vocabulary, with behaviour unchanged: the full-energy pickup rule, the per-row sprite scans, enemy facing, and the scroll stop while enemies are alive.

The level map reaches into the game screen in several places. In the pickup check, an item of kind 0 is refused (the method returns -1) when `game.board.isItemBlocked()` is true. After that it scans one row of layout sprites, starting at `game.rowStart(s)` and running for `game.actorCounts[s]` entries. The neighbour-row scan uses `actorCounts` in the same way to add up how many sprites sit in the current and adjacent rows. In enemy spawning, a new `Creature` faces according to `GameScreen.dynamicSign(game.board.getLayoutX() - x)`. When the first enemy appears, `game.board.setScrollLimit(...)` is set to the current scroll plus one and a half screen widths, and it is reset to `Integer.MAX_VALUE` once the enemies are gone. Random spawning places enemies relative to `game.scrollX`.

The problem is that the rest of the code has moved on. `Pirate` now reads `GameScreen.cameraX` and clamps scrolling against its own `stopX`. `Creature` calls `GameScreen.sign`, `GameScreen.player` and `LevelMap.findEnemy`. `Missile` works through `GameScreen.player` as well. Nothing in those classes refers to a board, to `actorCounts` or to `scrollX` any more, so this class is the one left speaking the old dialect. The fix is a faithful translation with no redesign. "Item blocked" for the kind-0 pickup becomes `player.hasFullEnergy()`, which reads as the real rule: do not consume an energy item when energy is already full. The scroll limit becomes `player.setStopX(...)`, since `stopX` is exactly what `Pirate` compares `cameraX + screenWidth` against. Every `actorCounts` becomes `levelCols`, `game.scrollX` becomes `game.cameraX`, and `dynamicSign` becomes `sign`.

I could instead keep the old names alive as thin forwarding members on the game screen, which would leave this file untouched. I'd rather not. It would leave two names for the same concept, and a reader would have to wonder whether "board" and "player" really differ. The other classes have already committed to the new names, so this file should follow.

The edge cases are mostly about arithmetic that must survive unchanged. The neighbour scan has three branches: row 3, the last row (`levelCols.length - 1`), and everything else. Each adds different counts, and each must still index `levelCols` with the same offsets (`s`, `s + 1`, `s - 1` for the start). The stop value still needs to be `scrollX + 3 * screenWidth / 2` in the box-triggered spawn and `cameraX + 3 * screenWidth / 2` in the random spawn. The reset to `Integer.MAX_VALUE` must stay, or the player would stay pinned after a fight. The random spawn's facing is `-(x1 - (cameraX + screenWidth / 2))`, which should keep its sign convention. Only the camera field name changes there.

Beyond this file, I still need to check that the game screen actually exposes `player`, `levelCols`, `cameraX` and a static `sign`. I also need to confirm that the player class has `hasFullEnergy`, `setStopX` and `getLayoutX`. Any other files that still use the old names need the same treatment, because a partial rename would be worse than none.

A test should confirm four behaviours. First, collecting a kind-0 item at full energy returns -1 and leaves the sprite in its row, while at lower energy the item is removed. Second, spawning the first enemy sets the player's stop to one and a half screens past the camera, and clearing all enemies lifts it to `Integer.MAX_VALUE`. Third, a spawned creature faces toward the player. Fourth, the pickup scan visits exactly `levelCols[s]` sprites starting at `rowStart(s)`, and the neighbour scan's row-3 branch visits `levelCols[s + 1]` sprites from `rowStart(s)` while its last-row branch visits `levelCols[s]` sprites from `rowStart(s - 1)`.